The comments on the password-change request callbacks in ModifyPwdActivity say the "更改失败" toast and the server message appear on every state change and every response, including successes. They should describe when these callbacks actually fire, so readers don't mistake this for a bug or "fix" working code.

In ModifyPwdActivity, the anonymous ApiRequest overrides onRequestStateChanged to show the "更改失败" toast. It also overrides onResponseData, which calls super and then toasts apiResponse.getMessage(). The comments on both say this happens unconditionally: a failure toast on every state change, and the server message for every response, even successful ones. As I read ApiRequest, these hooks only run on the failure path. So the comments are wrong, not the toasts. I'll still confirm that in ApiRequest itself rather than rely on the callback names. If it holds, the right move is to correct the comments. Adding guards on requestState or checking for success in onResponseData would duplicate filtering that ApiRequest probably already does.

I'll reword both comments. The first says ApiRequest calls onRequestStateChanged only when the change fails. The second says only a failed reply reaches onResponseData, so the server's reason follows the failure toast. MainStoreActivity has a similar misleading comment above its showErrorToast call and needs similar wording. Runtime behaviour does not change, so there is nothing new for a test to pin down.